An OrphanItem built with a null secondary is accepted by its constructor, which checks only primary for null. Hashing or comparing such an item then throws a NullPointerException. Items with no secondary value should hash and compare normally, so they can go into hash-based collections.

Right now the constructor checks only primary for null, through primary.getClass(). So a null secondary goes through, but hashCode calls this.secondary.hashCode() and equals calls this.secondary.equals(other.secondary). Both throw as soon as secondary is null. The comment in the constructor even points out this gap. I could add a null check for secondary in the constructor. That would reject values that callers probably pass on purpose, though, so I'd rather make secondary officially nullable and keep the constructor as it is, updating its comment.

In equals I'll use CollectionsUtil.areEqual for secondary, the same helper already used for primary, so two nulls are equal and a null never equals a non-null. In hashCode a null secondary adds 0, and the result for non-null values does not change. Tests should check that an item with a null secondary can be hashed without error, that two items with null secondaries and the same id and primary are equal and have the same hash, and that null versus non-null compares unequal in both directions.